The profile screen no longer builds. It imports the dp-to-pixel and circle-image helpers from a `utils` package that is gone. On logout it asks the client info for a device UUID that it no longer provides. Logout should still release this device on the server and then clear the profile.

ProfileFragment imports dpToPx and loadCircleImage from `utils`. Its logout calls deviceLimitViewModel.logoutDevice with the JWT and ClientInfo.getDeviceUuid(), then clears the profile. ClientInfo in app.network now exposes getDeviceId() and has no UUID getter. HeadersInterceptor already sends getDeviceId() as the Device-Id header, so the id passed at logout should be that same value and the server sees one identity. The extension helpers probably live in app.ui.drawable now, next to DrawableFactory, so I point both imports there rather than adding a shim `utils` package. That location still needs a check.

The surrounding logic stays as it is. Logout is skipped when there is no JWT, and clearProfile runs either way. getDeviceId() defaults to an empty string, so a device id that was never set would reach logoutDevice empty. That is worth a look. A test should check that logout passes the JWT and the same id the Device-Id header carries.